When the user switches instrument tabs, the tick subscription for the tab they just left seems not to be dropped, so ticks for groups no longer on screen keep streaming in. Leaving a tab should unsubscribe its group ticks, while reselecting the same tab should keep its subscription.

onTabSelected launches a coroutine that first deals with the loader and probably runs updateInstrumentsInfo for the new index. Only then does it read currentTab.value to decide which group to unsubscribe from. I suspect currentTab has often already moved to the new index by that point. The hidden work in the coroutine may update it, or a fast second tap may, since the launch runs later. Then the check `it != index` fails and the old tab is never unsubscribed. I still need to look at where currentTab is written to confirm which path does it.

The simplest fix is to read currentTab.value synchronously at the top of onTabSelected, before launching, and use that captured previousTab inside the coroutine. This keeps the existing rules: a null previous tab skips the unsubscribe, reselecting the same index keeps its subscription, and subscribeToGroupTicks(index) still runs. Reordering the coroutine body would be more fragile. A test should switch from tab A to tab B and assert that A is unsubscribed and B subscribed. It should also check that reselecting A does not unsubscribe it.